The order-store adapter refers to vlayout types and members by unclear short names (`j`, `c_2`, `VirtualLayoutManager.d_2`, an override named `a()`). These do not match vlayout's public API, so the adapter cannot build against the library and its layout helper is not supplied through the hook the base adapter expects. It should use vlayout's real linear layout helper, layout params and layout-helper override.

Right now OrderStoreAdapter keeps a field of type `j`, creates it in the constructor, builds `layoutParams` as a `VirtualLayoutManager.d_2` with MATCH_PARENT width and WRAP_CONTENT height, and returns the helper from an override called `a()` typed as `c_2`. None of these names look like vlayout's published classes. I will map them to the matching public types: `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `com.alibaba.android.vlayout.LayoutHelper` and `VirtualLayoutManager.LayoutParams`. I will rename the override to `onCreateLayoutHelper()`. Behaviour stays as it is: one linear helper, full-width rows with wrap-content height.

The same renaming is needed in the other vlayout adapters. In those, the unclear setters become `setDividerHeight` and `setPadding`, and some `getLayoutHelper` overrides also become `onCreateLayoutHelper`. Adding a compatibility shim is not a good option, because the odd names only spread further that way. I still need to check that SingleItemAdapter declares `onCreateLayoutHelper` with a `LayoutHelper` return type, so that `@Override` holds. A test should check that `onCreateLayoutHelper()` returns the same LinearLayoutHelper instance on each call, and that `layoutParams` is MATCH_PARENT by WRAP_CONTENT.